Writing a workflow model that has sequence flows to JSON does not finish. Each flow writes out its full source and target nodes, and those nodes write their flows again, so serialization recurses without end. Models with connected nodes should serialize cleanly, with each flow naming its ends by reference only.

SequenceFlow keeps two kinds of link to its ends: the sourceRef and targetRef ids, and the resolved sourceFlowElement and targetFlowElement objects with public getters. Jackson picks up every public getter, so it writes the whole source and target node inside each flow. Those nodes probably hold their incoming and outgoing flows, which point back at the flow, and the cycle never ends. The refs already name both ends, so the object links add nothing to the JSON. I put @JsonIgnore on the two getters rather than using managed/back references or identity ids, which would change the output shape.

The setters stay as they are. I still need to check whether Jackson reads these properties on the way in through the setters. The resolved elements are probably rebuilt from the refs after loading, and that needs a look. Node classes that hold flow lists may need the same treatment. A test should serialize a small model with two linked nodes and a flow, and check that it finishes, that sourceRef and targetRef are present, and that the element objects are absent.